The configuration screen relies on a scattering of small in-house helper classes for things the Kotlin standard library already provides: building fixed lists, obtaining a class reference for the view model lookup, the Unit value used as an effect key, and case-insensitive substring search. Other files carry their own parallel copies under different names, so the same idea is spelled several ways. I want this screen to use the standard library directly. Behaviour must not change: the icon, alignment and style choices keep their order, the note search still ignores case, and the video player effect still runs once.

Right now this activity reaches for `collections.Lists.of` to build its fixed option lists: the autosave icons, the three alignment icons, the "Bold"/"Italic"/"Bold & Italic" labels and the four `ConfigCategory` features. It uses `ranges.ItemLists.of(row)` inside the size and spacing grids, `checks.ClassRefs.of` to hand `HomeViewModel.class` to `ModelProvider.get`, `unit.UnitValue.instance` as the key for the player's disposable effect, and `strings.TextSearch.contains` with `true` to filter notes by the query. Each of these duplicates a standard Kotlin call. The duplication is worse than it looks. Other files have their own copies of the same ideas under different names, such as a `kcollections.Lists.listOf` and a `units.UnitValue.VALUE`. Anyone reading the code has to check that each one really behaves like the standard version.

My plan is to call the standard library entry points directly: `CollectionsKt.listOf`, `Reflection.getOrCreateKotlinClass`, `Unit.INSTANCE` and `StringsKt.contains`. I am not going to consolidate the shims into one shared in-house helper. That would still leave a private layer that every reader has to learn. The files changing alongside this one already move to `CollectionsKt`, `ArraysKt`, `ComparisonsKt`, `Ref.FloatRef` and `kotlin.Unit`, so doing the same here keeps the codebase consistent.

A side benefit is typing. `listOf` over a typed array gives back a typed list, so the `(List<Number>)` and `(List<String>)` casts in the for-each loops become unnecessary and I can drop them. The `rememberedFeatures` and `icons` assignments stay untyped `List`, and that is fine.

Some details need care.
- **Row loops.** In the size and spacing grids, `ItemLists.of(row)` yields a one-element list per row, so each inner loop body runs once with `row` itself. `CollectionsKt.listOf(row)` must be the single-element overload, which boxes the int and produces a singleton list. It must not be read as a varargs call that builds something else. Otherwise the labels "1".."32" and the padding values `step * 2` would shift.
- **Search.** For the filter, `StringsKt.contains(CharSequence, CharSequence, boolean)` treats the third argument as ignoreCase. I still need to confirm that `TextSearch.contains` gave `true` the same meaning. The standard call also expects non-null receivers, so it is probably worth checking whether `getData()` or the query value can ever be null.
- **View model lookup.** `ModelProvider.get` has to accept the KClass that `Reflection.getOrCreateKotlinClass` returns. It presumably does, since the old helper fed it the same kind of value.
- **Effect key.** For the disposable effect, what matters is that the key stays equal across recompositions. `Unit.INSTANCE` is a single stable object, so the effect still starts on entry and is disposed only when the player leaves.

Beyond the other files already moving, I need to search the project for any remaining callers of `ClassRefs`, `ItemLists`, `TextSearch`, `UnitValue` and `Lists`. Once nothing references them, they can go, along with their now-empty import lines here.

On testing, a search test should pin down that a note whose text matches the query only in different letter case still shows up in the grid, and that a non-matching note does not. A UI or snapshot check should confirm the option order: alignment left, center, right; the three style labels in order; and the four features in SIZE, SPACING, ALIGNMENT, STYLE order. It should also confirm that the size grid labels run from 1 to 32 with the current size in red, and that the spacing grid shows doubled values. Creating the activity should still yield a `HomeViewModel` before `getHomeViewModel()` is first called.